On the notifications page the notification permission request stops the page: its wait never finishes, because the page listens for the old activity permission event and not the one B4XPages raises for a page. Tapping a notification also fails to mark it read. It should store the value the read checks look for, through the project's database helper.

The permission check calls CheckAndRequest for android.permission.POST_NOTIFICATIONS and then waits for "activity_permissionresult". The empty handler that lets the event name be found is also named for the activity. On a B4XPage the answer arrives as B4XPage_PermissionResult, so the Wait For probably never resumes and the code after it never runs. I rename both the handler and the Wait For event to b4xpage_permissionresult. Renaming only one would leave them out of step. The handler stays empty, because the Wait For is what consumes the event.

On a click, the code builds a where map with id set to the clicked value and calls dbutils.updateRecord, writing boolean true into lida. The reads test lida as "1", so a stored true would probably not match. I switch to the project's dbutils._updaterecord and pass (Object)"1". The comment needs updating to match. A test should check that clicking one notification sets lida to "1" only on that id's row, and that the permission Wait For resumes with the permission name and result.